The list adapters in the app don't share one base class. StaticDataListAdapter extends BaseRecyclerAdapter, while the other row adapters (web URLs, contacts) extend an unclearly named shared base. All list adapters should sit on the same media adapter base, so ad-aware list behaviour stays consistent and readable.

Right now StaticDataListAdapter extends BaseRecyclerAdapter<StaticData, ViewHolder>. The WebUrl and Contacts adapters are being moved onto BaseMediaAdapter, with readable hook names like onBindItemViewHolder and onCreateItemViewHolder. A new quotes adapter is built on that same base. Leaving this one adapter on BaseRecyclerAdapter keeps two parallel base classes around for the same job, so I'm switching its superclass and import to BaseMediaAdapter. I'm choosing that over keeping BaseRecyclerAdapter as an alias because the other adapters are converging on it.

The generic signature is unchanged: StaticData plus the nested ViewHolder. What I still need to check is that this class's constructor and its overridden methods match what BaseMediaAdapter expects. The other adapters pass (activity, boolean, NativeAdType) to super, and this class's super call and @Override hooks need a look so they line up. A test should confirm that rows still bind title and description and that row clicks reach the listener.